Two problems in the bounded number types. First, the atomic clamped types (ClampedInteger_Atomic, ClampedLong_Atomic, ClampedFloat_Atomic, ClampedDouble_Atomic) lose updates when several threads call add or increment on the same instance at once, so concurrent counters come out short. Second, LongPredicate takes a float, so any condition written against a long value sees a rounded number once the value goes past float precision. For example, an odd long just above 2^24 can test as even. Both should behave correctly: no lost adds under contention, and predicates that see the exact long.

Today each atomic clamped class stores a plain val plus an atomicVal. Its set method publishes into atomicVal, and get returns the last published value. add and increment come from the abstract bounded base class. They read val, compute, and write back through set. The comment says set takes a lock, but the read-modify-write as a whole is not under it, so two threads can read the same val and both write val+1. I plan to override add and increment in each of the four atomic classes as synchronized methods that delegate to super. That puts the read and the write-back under the same monitor that set uses. I could rewrite the base logic as a compareAndSet loop on atomicVal, but the clamping and the mutable val field live in the shared base. Wrapping the existing path in the same lock is smaller and keeps the semantics identical. Other mutators such as mul or negate probably have the same shape and still need a look. For now I'm covering add and increment.

LongPredicate declares test(float val). A long passed in is silently widened to float and loses precision above 2^24. Changing the signature to test(long val) fixes that. Any existing implementations or default methods that assumed a float parameter still need checking so they compile against the new signature.

For tests, I'll start four threads that each do 20,000 increments on a ClampedInteger_Atomic and 20,000 add(1) calls on a ClampedLong_Atomic. Both ranges go up to 1,000,000, so clamping never interferes. The test then asserts exactly 80,000 in each. For the predicate, a ClampedLong starting at 16,777,217 gets a mutate with an odd-check LongPredicate and Operator.ADD by 1. The test expects 16,777,218, which only happens if the predicate sees the value as odd.